The result collectors in the subscription flow, and similar handlers elsewhere, build each `CommonUiState` with six arguments: the four state fields, then an integer such as 14, 11 or 13, then a trailing null. The numbers mark which fields count as defaults, yet every call already passes all four fields, nulls included. Readers have to decode a bitmask to learn what a state means, and a wrong number is easy to miss. Each state should be built from its four fields alone, with every emitted state value staying exactly as it is now.

In `SubscriptionPostResultCollector`, every branch writes to `viewModel.subState` with a six-argument `CommonUiState`. Loading writes a false first flag with mask 14. Success first resets that flag with mask 14. It then writes either the success flag in the third slot with mask 11, or a message in the second slot with mask 13, using "UNEXPECTED_ERROR" when there is no message. Error does the same reset and message write. In every case the mask marks as defaulted exactly the fields that the call already passes as null. The masks add nothing a reader can use and can drift out of step with the arguments.

I'll make each call site pass only the four fields. That means `CommonUiState` needs a plain public four-argument constructor, which probably has to be added or made visible in that class. I could hide the mask behind a helper per state kind, but that still leaves the number in the code, and the point is to drop it. The main risk is the defaults. If any field defaults to something other than null, the old masked calls may have used that default where the explicit null was ignored, and the new calls would now store null. Before changing anything I need to confirm that all four defaults are null, so the stored values stay identical.

The same rewrite applies to `SubscriptionResultCollector`, `TokenResultCollector` (which used mask 7), `DeleteGarviLinHandler`, `ProfileHandler`, and any other caller the compiler flags once the constructor changes. Tests should feed each `ResponseResult` kind (Loading, Success with status 200, Success with another status or a null body, Error with and without a message) through the collector. They should assert the sequence of `subState` values field by field, including the fallback text and that untouched fields stay null.